The HTTP cache code in coresdk still relies on older helper classes, com.letv.core.utils.IOUtils and com.letv.coresdk.utils.FileUtils, for reading cached files and closing streams. The cache should use the shared utility modules the rest of the networking code is moving to, with unchanged behaviour.

FileCache reads a cached entry with FileUtils.readFile(file) when the file exists and is either unexpired or the caller ignores expiry. After writing a cache entry it closes outStream in a finally block with IOUtils.closeStream. The need is not a bug in the cache logic. The same move is happening in HttpRequester, where IOUtils.closeStream becomes IoUtil.closeQuietly and IpUtils.isWithIpDomain becomes UrlUtils.isIpUrl. I want FileCache to follow suit so the package stops depending on the old helpers.

I am only swapping call targets: FileUtils2.readFile for reads and IoUtil.closeQuietly for the close. The expiry check, the null return and the cacheSuccess handling stay as they are. I still need to check that FileUtils2.readFile returns the same type and content as the old readFile, that closeQuietly accepts a null stream, and that it swallows errors the way closeStream did. A test should cover reading an unexpired entry, a null result for an expired one, and a cache write that fails partway.